The media service interface uses method names that don't match what the methods do. The TVDeDe captcha fetch is called searchMedias, login is loadUserStatus, and search is loadCoverByUrl. Rename the interface methods, their parameters, and the callers, including the shared test base class, so the names say what each call actually does. Behaviour must stay the same.

In the shared test base, login first primes TVDeDe by calling searchMedias. In the UltraDeDe source, that method only returns an empty FlaggedMessage. In practice it is the captcha step. The base then authenticates through loadUserStatus and looks up covers through loadCoverByUrl, which is given a free-text query rather than a URL. Every reader has to translate these names. I'm renaming the interface to getCaptcha, login, search, getMinVersion, getLinks, setEpisodeSeen/setEpisodeUnseen, getEpisodesPending and updateLogin. I'm also tidying parameter names such as url to query and dest_season to seasonIndex.

This is a pure rename, so every implementation of MediaService has to follow. That means the UltraDeDe source and probably the other back-end sources, plus the UI callers, which still need checking. Otherwise the build breaks. The tests in this base class and BackEndsTest need only the call-site updates. Their existing assertions on login failure text, links and pending rows already pin down that behaviour is unchanged.